The per-project score broadcasts and the "receive project count" total that the test list adapter sends go out as ordinary system-wide broadcasts. On older Android versions the receiving screen also accepts such broadcasts from outside the app. Score updates and the running total should only ever travel inside the app, and this should hold on every API level.

Right now TestListAdapter calls mContext.sendBroadcast for two kinds of intent in two places. One is the per-project intent carrying "projectName". The other is the "receive project count" intent carrying the "datas" total, which is sent only when chechNum() says every project has a score. On the receiving side, AllTestActivity registers br with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Below that it uses plain registerReceiver, so other apps can reach it. I want one in-app channel instead of a version branch, so I'm switching both sides to LocalBroadcastManager. Every registration then behaves the same, and the Build import goes away.

The sender and the receiver have to move together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. So all four sendBroadcast calls in the adapter, the registerReceiver in the activity and the unregisterReceiver in onDestroy all go through LocalBroadcastManager.getInstance. The receiverRegistered guard stays, because onDestroy still should not unregister when the list never loaded. The Robolectric test for scoring a timed item and a typed item should still see the total displayed. That proves the local broadcast reaches the activity. Since LocalBroadcastManager is a per-process singleton, I'm adding an @After that calls Screen.closeAll(), so activities and their registered receivers don't leak between tests.